The RPC program number for the remote HBA agent appears as a bare 4397 in Host when it builds its RPC connection, duplicated from the broadcast code. The host connection should draw on the same shared definition of the agent's program identity, so the two cannot drift apart.

Host currently creates its RPCThread with the literal 4397. A comment says this is the same number HostBroadcast passes to clnt_broadcast, but nothing enforces that, and the comment wrongly calls it a port. The rpc package already has a qlremote class, and RPCThread imports it, so the program number has a natural named home. Using qlremote.QLREMOTE here, and in HostBroadcast as well, ties both call sites to one source. I also want the comment to say "program number" rather than "port".

I'm not adding a local constant in Host. That would only create a second copy. In the same pass I'm replacing the other magic numbers: the broadcast version becomes qlremote.QLREMOTEVERS, and RPCThread's alarm registration uses the qlalarm constants in place of 4398, 1 and 1. Its raw error codes become named Com error constants. I still need to check that QLREMOTE equals 4397, and that each replacement keeps the same value, so nothing changes at runtime. A test should confirm that QLREMOTE is 4397 and that Host, broadcast and registration use the same values as before.